In the SKU selection dialog, when the default SKU code is not found in one of the spec groups, the list of selected indexes loses its alignment with the spec groups. Later groups then read the wrong index, and the wrong option shows as selected. Every group should keep its own position, with "nothing selected" marked for a group that has no match.

Today the matching loop goes over each `SkuSpecsBean` in `specList`. It appends `j` to `selectedIndexs` only when some spec value's `skuCodes` contains `defaultSelectSkuCode`. If a group has no match, nothing is appended. The list then ends up shorter than `specList`, and every later entry shifts one position. Anything that reads `selectedIndexs.get(i)` by group position either gets another group's index or goes out of bounds. The fix is to reserve a slot for each group first with -1, then overwrite it with `set(i, j)` when a match is found. That keeps the list the same length as `specList`. The `selectedSpecs` map is keyed by name, so it is not affected.

I also need to check the other code that reads `selectedIndexs`. It probably compares against -1 or uses the index directly to highlight a value, so those places should treat -1 as "no selection" and not index into `specValues` with it. A test should pin two cases. First, a default SKU that is missing from a middle spec group gives -1 at that group's position and the correct indexes at the positions after it. Second, the list size always equals the number of spec groups.